Deploying a workflow model today creates the new process definition, its resource copy, its start configurations and a default scheme, and nothing else. Nothing records which bill and which operation can start the definition, so checks like "does this bill operation have a process?" have nothing to read. The cached view of processes per bill is also not refreshed. On top of that, a definition cannot be started by sending a signal named after its process key. Deployment should also write these start relations, refresh that cache for the entry bill, and register the start node so that a signal under the process key starts the definition.

Right now the deploy command builds each new definition and then walks the process's start items. For every item it calls insertConfig with the item's entity number, operation numbers, allow-start flag, batch number and condition. If there are no start items, it falls back to the model's entry bill and operation. The process config row is all it writes. It writes no per-operation relation and no event subscription, and it leaves the process-definition cache for the bill untouched. Anything that wants to ask "which definitions start on bill X, operation Y" has to parse configs, and the signal handler has no subscription to match a start-node signal against.

I want a relation row per bill and operation. I'll add insertInfos next to insertConfig and call it in both branches with the same entity number and operation string, so the relations always match the configs. The operation numbers arrive as a single comma-separated string, so I split on commas and create one ProcessDefinitionInfoEntity per operation. Each row gets the definition id, the entity number, the operation, and the start node id as actid. If the entity number or the operations string is empty, I skip it, since a relation without either is useless. Each inserted pair also goes into a list of ProcessOperation objects.

I collect those pairs instead of refreshing the cache per row, so I can call WfCacheHelper.updateProcessDefWhenStateChange once after the loop. I key that call on the model's entry bill, guarded by a non-empty check. One thing needs a look: start items can name other entities than the entry bill, yet the refresh passes all collected operations under the entry bill. I'm mirroring how the cache helper is keyed, and whether other entities need their own refresh is probably worth checking.

For signals, the new SignalEventHandler already handles subscriptions without an execution id. It looks up the processdefinitionid, checks that the definition is enabled, and starts from the subscription's activityid, falling back to the initial element. So at deploy time I only need to insert an EventSubscriptionEntity. It gets eventtype SignalEventReceivedCmd.SIGNAL, eventname set to the definition key, the definition id, and activityid set to the initial flow element's id. I take startId once before the loops. It is null when the process or its initial element is missing, and in that case I skip the subscription rather than write a row the handler can't use. A null startId still goes into the relation rows as actid, which seems acceptable.

Deploying a new version adds another subscription under the same key. Old versions keep theirs, and the handler's enable check decides which ones actually start. Whether older subscriptions should be cleaned up is probably handled by a separate enable or disable path and is worth confirming. The class javadoc should now mention the start relations and the signal subscription.

Tests should deploy a model whose start item has operations "submit,audit". They should check that there are two info rows carrying the definition id, entity, operation and start id. They should check that exactly one signal subscription exists, named by the key and pointing at the start node. A model without start items should produce rows from the entry bill and operation. Empty operations should produce no rows. Finally, a signal sent under the key should start the enabled definition.